The subject-three center provider still depends on the old in-house helpers for parsing hex colour strings and for debounced click handling. Other screens, such as the answer-info activity, the study-car stage adapter and the transcripts screen, are moving to the shared common tools library. This provider should use the same library so the old helpers can eventually be dropped. Every theme's tab styling and the click behaviour must stay exactly as it looks and works today. That covers the text-tab, dark-gradient, rounded, cyan, bold and default themes, for both the selected and unselected state of each tab.

The tab-styling method of SubjectThreeCenterProvider is a long branch on tab1Selected and then on the ThemeChecker predicates: isTextTabTheme, isDarkGradientTheme, isRoundedTabTheme, isCyanTheme, isBoldTabTheme, and a default branch. Each branch hands hex literals to ColorUtils.parseColor and passes the results to setTextColor or to the shapeBuilder chain (solid color, gradient start/end, corner radii) before calling into(button). The file also imports clickWithTrigger from the same old package. The problem is only the dependency. The rendering is correct, and the goal is to stop importing from that package for colours and click debouncing.

The sibling files already use the replacement. Kotlin files call the toColor extension on String from com.ralterix.android.tools.common.ext, and Java files call Extension_ResourceKt.toColor. So I'll turn each ColorUtils.parseColor("#XXXXXX") into "#XXXXXX".toColor() and import that extension. It reads better in the long chained shapeBuilder calls and matches how TranscriptsActivity was converted. For clicks, the common library has clickDelay. Renaming every call site would spread churn through code I'm not otherwise touching, so I'll import it as clickWithTrigger. Call sites stay unchanged and only the import line moves. A later cleanup can rename the calls if wanted.

The literals need care. Some are six-digit (#2C77EF, #999999) and some eight-digit with alpha (#ffffffff), and case is mixed (#FFFFFF vs #ffffff). Elsewhere in the project toColor already handles the eight-digit form ("#122C77EF" in the transcripts screen), so I'll leave every literal byte-for-byte as it is rather than normalise them. Normalising would add a second kind of change and could hide a real colour difference. The asymmetries between branches are deliberate, and I'll keep them: in the dark-gradient theme the unselected left button is #ffffff while the unselected right one is #F7F7F7, and only the outer corners get the 4f radius. The bold theme sets Typeface on both buttons on every switch. The cyan branches still rewrite the R.id.Bb text. DimenUtils, DrawableUtils and ThemeChecker stay on their current imports because they are out of scope.

The one behavioural risk is whether toColor and parseColor agree on malformed input, or on a fallback value. The Java callers passed extra default arguments to parseColor ("0, 1, null"), which suggests a default parameter, possibly a fallback colour. That still needs a look in the old helper. I also need to confirm that toColor takes the same formats. Every literal here is a well-formed constant, so in practice both should give the same ints. I also need to check that clickDelay has the same signature and debounce semantics as clickWithTrigger, since the alias only keeps compilation working. If its default interval differs, tap behaviour changes subtly.

Beyond this file, any other user of ColorUtils or clickWithTrigger should probably get the same treatment so the old helpers can be removed. The other converted screens show that migration is under way. I won't delete the old helpers yet, because some callers probably remain.

For tests, the useful check is that each theme branch produces identical ARGB ints before and after. A small unit test could assert that "#ffffffff".toColor() equals 0xFFFFFFFF.toInt() and that "#999999".toColor() equals 0xFF999999.toInt(). A UI or screenshot test per theme, toggling between the two tabs, would pin down the text colours, backgrounds, corner radii and bold typeface. A click test should confirm that rapid double taps are still debounced.